The story circular progress view and the regular circular progress view both expose public top-level `DrawProgress` and `DrawProgressWithClip` composables, which clash at build time. The story view's rounded-clip call also passes an integer radius that the helper probably no longer accepts. Both views should build and draw as before.

`CircularClipProgressViewForStory` clips its 114.dp box with `PathShapeHelper.roundedClip(83, modifier)`. Elsewhere, `sectionPadding` is moving to `PathShapeHelper.roundedClip(10f, …)`, so the helper probably takes a Float radius now. I'll pass `83f` so the radius stays the same and the call still compiles.

This file and the one holding `CircularClipProgressView` each declare public `DrawProgress` and `DrawProgressWithClip`. The shown parameters match (`modifier`, `strokeWidth`, `timeElapsed` in one, `startAngle` in the other). If the two files share a package, that is probably a conflicting-overloads error. Even if they don't, it leaves two identically named helpers to confuse.

I could rename one pair or merge them into a shared helper, but their bodies may differ. Making both pairs private keeps each file's drawing logic local, with the smallest change. I still need to check that nothing outside these files calls either function, since that caller would break.

A test should confirm the project compiles. It should also check that the story view renders both with and without `isProgressWithClipNeeded`, with the same 83 radius.